Several screens in the collar and pet flows misbehave. When collar selection content finishes loading, the content area fades out and stays hidden. The collars list shows its loading spinner even in the branch that should not show it. Each time the pet list refreshes, the bottom spacing under the list grows larger. The pet screen also reacts to a single event more than once. Each screen should show the right views once and stay stable across reloads.

In the collar selection dispatcher, the `CollarSelectionContentReady` branch fades out `pbLoadingContent` and then calls `llContent.fadeOut(true)`. That hides the content at the very moment it becomes ready, so it should call `fadeIn()`. In the collars loading branch, an inner block already fades in `pbloading` and hides `llCollarsList`. After that block ends, an unconditional `binding.pbloading.fadeIn()` runs. This forces the spinner on even when the inner condition was false, so it should go. In the pet list branch, every submit calls `petsView.addItemDecoration(BottomSpaceDecoration(..., 140))`. Decorations pile up and the bottom padding grows with each reload. Clearing the existing decorations before adding the new one keeps exactly one. I want to confirm that `clearItemDecorations` is an extension that exists in the project, or add it. The other choice is to add the decoration once at view setup, but this branch owns the list refresh, so clearing here keeps the change local. The branch probably adds no other decoration that needs to stay, but I should check.

The last issue is in the block that encloses the one that replaces the fragment and resets events to idle. It creates a new `LambdaObserver(13, DispatchingLambda(29, fragment))` on `viewModel.events` every time it runs. That stacks observers on the same lifecycle owner, so events get handled more than once. The original observer set up elsewhere should be enough, which I still need to verify. Tests should cover four things: content is visible after ContentReady, the spinner's state in each loading branch, the decoration count stays at one after repeated submits, and each event triggers one navigation.